Shutting down the document store is not serialized with the JVM shutdown hook. The hook thread runs the internal shutdown path unsynchronized, so it can race with an explicit shutDown() call. Teardown should run exactly once, even when both happen at the same time.

Right now the public shutDown() is synchronized and delegates to the private shutDown(boolean removeHookFlag). The hook thread, however, calls shutDown(false) directly, and that method is not synchronized. Its guard is a plain check of m_pleaseDontCloseMeAgain. An explicit shutdown and the hook can both pass that check before either sets the flag. Both would then log, tear down, and call the static queue destroy methods, which tear down shared queue instances. The doc comment even says the hook bypasses the lock.

The simplest fix is to make the private shutDown(boolean) synchronized on the same monitor, so the flag check and the teardown become atomic. That is better than adding a separate lock or a volatile flag. Making the private method synchronized leaves the public shutDown() locking twice, but that is harmless because Java monitors are reentrant. I'll update both comments to match. Tests that shut down and then restart the store, such as the new unindexed-attribute test, should still see a single clean shutdown.